The touch pattern screen's binding does not compile against its base form binding. The concrete class names the tagged views by what they are (save button, avatar image, name input, email layout and so on), but the base only exposes them under ordinal names like firstButton and secondIcon. It also reads a text label beside the progress indicator, which the base has no field for at all. I want the base to expose those names for the same view objects, and to take and hold that progress label, so the screen builds and binds the right views without every existing user of the ordinal names having to change.

Today FormWithAppBarBinding receives every view positionally through one long constructor and stores each in a public final field named by type and ordinal: firstButton through sixteenthButton, firstIcon through seventhIcon, and the same for inputs, layouts, texts, switches and images. Between progressIndicator and card there is nothing. TouchPatternBindingImpl, though, refers to the views by descriptive names, and it also expects a MaterialTextView for the progress text that the constructor never receives. So the fix needs a new field and parameter, plus a set of names.

For the progress label, I add a MaterialTextView progressText parameter right after progressIndicator and store it in a matching field. The constructor's own doc warns that adjacent parameters of the same type swap silently. Here the neighbours are a LinearProgressIndicator and a MaterialCardView, so a misplaced argument would fail to compile. The parameter count changes too, so every concrete binding that calls this constructor has to insert the extra argument. I'll check each subclass, not just the touch pattern one. I leave the second argument to the super call alone, as the existing comment asks.

For the names, I could rename the ordinal fields. Other code probably still reads thirteenthButton, sixthIcon and the rest, and those fields stay. I could also rewrite TouchPatternBindingImpl to use ordinals, but that spreads meaningless names through a class that is easier to follow with real ones. So I add final alias fields assigned from the same constructor parameters. Each alias is the same reference as its ordinal field, so the two can never disagree.

The mapping is the risky part. TouchPatternBindingImpl clears tags with setTag(null) in the constructor's field order, skipping views it finds by id only, and the types line up one for one. So I walk the parameter list in order. I skip the views that appear to be id-only, such as secondButton, thirdButton, toggleGroup, fourthButton, secondInput, thirdInput, eleventhButton, twelfthButton, thirdImage, progressIndicator and card. Every other view gets the next descriptive name: firstButton becomes saveButton, firstIcon becomes avatarImage, and so on through fifthInput as codeInput. Several names share a type, for example editButton and shareButton, or pinButton and unpinButton, and the compiler cannot catch an off-by-one there. I'll note the ordering rule in a comment above the aliases.

Edge cases are mostly about where a view is null or missing in some layout variant. An alias just mirrors its parameter, so it is null exactly when the ordinal field is. I place the assignments after the existing ones up to card, ahead of the rest. Field order in the class affects nothing at runtime for finals assigned once, but it documents the setTag order, so I keep the declarations grouped after progressIndicator.

A test should build the binding with a distinct mock for every parameter. It should then assert that each alias is the identical instance of its ordinal counterpart, and that progressText holds the object passed in its new slot. It should also check that card and thirteenthButton still receive the arguments that follow it, which catches any shift from the inserted parameter. A second check, against the touch pattern layout, should confirm that the view TouchPatternBindingImpl treats as its save button really is the first tagged button.